The Fractal component interface wrappers, starting with AdminServiceFcItf, follow the same pattern in every delegating method. Each one checks that `impl` is bound, stores the result of the call in a local `ret`, and then returns that local. The temporary variable does nothing. It bloats dozens of near-identical methods, and static analysis tools flag it as an "immediately returned local variable" warning. I'd like these delegators, and the matching ones in the sibling interface and interceptor classes, to return the delegated call directly. Behaviour must stay exactly the same, including the NullPointerException when the interface is unbound.

Every non-void method in AdminServiceFcItf has the same shape. It first checks whether `impl` is null and, if so, throws a NullPointerException with the message "Trying to invoke a method on a client or server interface whose complementary interface is not bound." If `impl` is set, it calls the same-named method on `impl`, assigns the result to a local `ret` typed to the return type, and returns `ret` on the next line. This applies to isEngine, getSystemServices, getBindingComponents, getSystemService, isExchangeWithConsumerOkayForComponent, getMBeanNames, isExchangeWithProviderOkayForComponent, getSystemInfo, getServiceUnitsLifeCyclesForComponent, isBinding, getComponentByName, getMBeanServer and getEngineComponents.

The local exists for no reason. It is never inspected, logged or changed before it is returned. My guess is that the pattern comes from a generic template that keeps a slot for post-processing that never happens here. That is exactly what analyzers report as a variable that is assigned and then immediately returned. The fix is to replace each two-line assign-and-return with a single `return impl.method(args);`, leaving the guard untouched.

I considered going further: merging the repeated null check into a helper, or changing the exception type or message. Both would change observable behaviour or structure, and callers or tests may depend on that exact message. So the guard stays byte-for-byte the same, indentation included. The only goal is to remove the redundant temporary. I'm also keeping the declared throws clauses, such as JBIException on the two isExchange methods, and the parameter lists unchanged.

There are no tricky cases. For the boolean-returning methods, returning the call directly involves no boxing difference, because `ret` was already a primitive boolean. For the reference types, including arrays, List<ServiceUnitLifeCycle> and MBeanServer, the same reference is returned either way, and a null from `impl` still comes back as null. Any exception `impl` throws still propagates the same way, since nothing happened between the assignment and the return. Evaluation order is the same too: the null check runs first, then the delegate call.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ContainerServiceFcItf and ComponentLifeCycleFcItf use a `$ret` local in the same way. SharedLibraryLifeCycleFcItf uses `ret`. The AdminServiceInterceptorLC1a2eb783 interceptor does the same inside a try/finally that increments and decrements the lifecycle invocation counter. In the interceptor, returning directly from inside the try is still correct, because the finally block runs after the return value is computed, so the counter is still decremented. There are probably other interceptor and FcItf classes with the same pattern that I should sweep through as well. Void methods need no change.

Tests mainly need to confirm that nothing changed. For a representative method, an unbound `impl` should still throw NullPointerException with the unchanged message. A bound stub should have its return value passed through unchanged, including null and false results. Any checked JBIException it throws should also surface unchanged. For the interceptor, a test should check that the invocation counter is balanced after both a normal return and an exception. The existing suite should pass without modification.